The escalation member payload adapter still reads "__typename" by calling StringAdapter's fromJson directly. Adapters across the project are moving to a common reading path, and this one should follow so it stays consistent with its twin ResultAdapter and keeps working as that path evolves.

Today PayloadAdapter's read loop matches "__typename" at index 0 through selectName and fills it by calling StringAdapter.fromJson(reader, customScalarAdapters). Any other name breaks the loop, and the reader is then probably handed on to UserFieldsAdapter for the member fragment fields. Elsewhere, adapters are being switched either to Adapters.StringAdapter or to a read extension from app.graphql.adapter. This file still imports StringAdapter from the apollo3 api package. ResultAdapter has the same shape and uses the read extension, so I'll call StringAdapter.read here rather than bring in an Adapters import. That keeps the two adapters identical.

Only the one call and one import change. The loop, the break on unmatched names and the handoff to UserFieldsAdapter stay as they are. I should still check that read probably just delegates to fromJson with the same arguments, so a missing or null "__typename" behaves as before. A test should parse a payload with "__typename" plus member fields and confirm it gives the same EscalationMember2 as before. It should also check that the output matches what ResultAdapter produces for the same input.